The shared base activity and fragment call the QMUI status-bar helper and EventBus through short, unclear names (a class `m` in `com.qmuiteam.qmui.g`, and methods such as `j`, `r`, `m` and `l`). These do not match the libraries' public API. The base classes should call the documented public methods, so the project builds against the real dependencies and readers can tell what each call does.

Right now `onCreate` uses `isFullScreenStatusBar()`, which defaults to true, to choose between `m.m(this)` and `m.l(this)`. Going by that choice, the first call should make the status bar translucent and the second should switch it to light mode. `onDestroy` checks the default EventBus with `j(this)` and then calls `r(this)`. That reads as "if registered, unregister". The names carry no meaning, and they are not the published methods. I'm mapping each call to its public equivalent: `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `isRegistered` and `unregister`. I'm also swapping the `com.qmuiteam.qmui.g.m` import for the `util` helper. A local wrapper that keeps the short names would only hide the problem, so I'm not adding one.

The behaviour has to stay the same. The guard should still skip `unregister` for instances that never registered. Bus cleanup should still run before `super.onDestroy()`, and the dialogs should still be cancelled afterwards. `BaseFragment` needs the same EventBus fix. I'll search the project for other uses of the `g` package or the short EventBus names. Tests should confirm two things. First, both values of `isFullScreenStatusBar` apply the right status-bar mode. Second, destroying both a registered and an unregistered activity or fragment works cleanly, with a registered subscriber removed from the bus.